StreamingServiceModel and several other classes in the app import j$.util types and call stream operations through the static Collection$_EL helper instead of using java.util.Optional, java.util.stream.Collectors and plain collection.stream() calls. This makes the code hard to read and hard to maintain, and it ties the sources to an odd helper package that ordinary Java tooling does not expect. The code should use the standard java.util APIs directly, and behaviour must stay the same: which song reaches the notification, which stations appear as media items, and which station is selected by id.

In StreamingServiceModel the three stream pipelines all start from Collection$_EL.stream(x), and Optional and Collectors come from j$.util. The now-playing pipeline keeps only SONG items, reduces to the last one and maps it to its Song through Maybe.fromOptional. getMediaItems drops stations whose streamUrl is empty according to TextUtils.isEmpty and returns an empty list when the data is null. The station-change path picks the first station whose getApiKey() matches the id under TextUtils.equals. None of that logic needs to change. Only the entry points need to, so I swap each Collection$_EL.stream(items) for items.stream() and point the two imports at java.util. I don't add a local wrapper to hide the helper, because the standard calls are already clearer.

One edge case needs care. Maybe.fromOptional in RxJava 3 expects a java.util.Optional. After the switch, the Optional that reduce(...).map(Item::getSong) produces is already of that type, so the call fits. I should confirm that Item::getSong and the Station getters still resolve, and that the project's minimum SDK or desugaring setup supports java.util.stream on every device it targets.

The same replacement has to happen in RealtimeDataSource, AccountRepositoryImpl, StreamingService, MediaSourceRepositoryImpl and a dialog fragment, all of which still import j$.util. Alongside this work the ExoPlayer call sites move to SimpleExoPlayer.Builder, getPlayerError and ProgressiveMediaSource. Tests should pin down the following: a list without any SONG emits nothing, and the last SONG wins when there are several; stations with a null or empty streamUrl are filtered out; null station data gives an empty list; and a null id matches the first station whose key is null.